In the registration profile photo step, a picked photo goes to the cropper, but the cropped result never comes back to the step. Continue should then upload that square crop, not the original or nothing. Without this, new users cannot set a properly cropped profile photo.

Today `onViewCreated` calls `attachPresenter()` before `setupInitialState()`, on the grounds that the button click paths need the presenters. When the step returns from the cropper and the photo presenter hands over a cropped photo at attach time, `setupInitialState()` then runs after it and probably overwrites the HasPhoto display. I'll move `attachPresenter()` to after `setupInitialState()` and keep `finishRegistrationPresenter.attachView(this)` before it. The clicks can only happen after the view is created, so wiring the buttons first is fine. The cropper also needs the step's `photoPresenter`. RegistrationActivity's `openSomeScreen` should find ProfilePhotoFragment by tag and pass it along. The presenter probably needs more view callbacks too: `onUploadStarted`, `onErrorCode` (the name is unclear for what it does) and `onMediaRemoved`. I'll hook each one to an existing display method.

The Robolectric registration test should cover the whole path. It opens the photo sheet, picks a 40×30 PNG and waits for the crop image. It then confirms the crop and returns to a "Continue" step. Finally it checks that the server receives a 30×30 photo.